On the trailers screen, the top banner carousel can advance faster or jump erratically after the screen is set up more than once. Also, after returning from a trailer's details page, the same details screen can open again on its own. Both should happen only once per trigger.

topBannerTimer assigns a fresh Timer to the timer field and schedules a fixed-rate task that moves the banner ViewPager2 to the next page, wrapping to the first. Whenever it runs again, for example when the view is recreated or banner data reloads, the earlier Timer is overwritten without being cancelled. That old timer keeps firing, so several tasks push the same pager and the paging speeds up. I will cancel any existing timer before creating the new one. That is simpler than tracking whether a timer is already running. It also picks up a new totalBannerSize, which reusing an old timer would miss.

The second problem is in the code that checks openVideoDetaisScreen once the fragment is back in front. The flag is never reset, so every later return to the screen opens the details for contentId again. I will clear the flag before calling openVideoDetailsScreen, making the event fire only once. A test should show that returning twice opens details once, and that calling topBannerTimer repeatedly leaves one active schedule.